In the contract renewals list, after a refresh (for example toggling a position filter), a player's chosen renewal days are reset, but picking the same number of days again does nothing: the row keeps showing nothing chosen and Renew stays disabled. Re-choosing any value, including the previously picked one, should register.

Today the view holder's button calls showSpinner(player), which clears spinnerAdapter, refills it with 0 up to maxDays and calls performClick on vSpinner to open the dropdown. The selection listener reacts only when the selected item changes. The spinner keeps its old position across rebuilds, rebinds and even different players. So after a refresh drops the stored choice from chosenDaysList, the spinner still sits on the earlier position. Choosing that same entry fires no callback, and nothing is stored.

I'll pass the stored choice, chosenDaysList.get(player.getId()), into showSpinner. After refilling the list I'll set the spinner to that position with setSelection(chosenDays, false) before opening it. The position equals the day count because entries start at 0. Then any entry other than the stored one counts as a change. I should check that the map always has an entry for the player, since unboxing a missing value would fail. I should also check that the stored value is never above maxDays. A test should pick 10 days, refresh twice through the defense filter, pick 10 again with real spinner selection behaviour, and assert that Renew is enabled.